Two date formats in ResponseUtils produce wrong output. The 12-hour short format shows midnight and noon as "0:xx" instead of "12:xx". The ISO-style timestamp can come out in non-ASCII digits or other locale-specific forms on some device locales. Parsers and servers expect a fixed ISO string, so both formats need to be correct on every device.

The 12-hour formatter, shortDateFormat12, uses the pattern letter K. K is the 0–11 hour field, so 12:30 AM prints as "0:30 AM" and 12:30 PM as "0:30 PM". Users expect "12:30", so the fix is the h field, which runs 1–12. The 24-hour pattern already uses HH, which is right. I'll keep the default locale for the short formats, because they are meant for display and should follow the user's AM/PM markers.

The ISO formatter is a different case. It builds a machine-readable string with literal 'T' and 'Z', and the static block pins it to UTC. It is still created with Locale.getDefault(), so on locales such as Arabic or Persian the digits may not be ASCII, and the output would no longer be a valid ISO timestamp. Pinning it to Locale.US keeps it stable, and its timezone setup stays unchanged. Tests should cover three things: midnight and noon through the 12-hour format, ISO output with a non-Latin default locale, and a round trip of an ISO string through the parser.